The warning timer binding refers to its views by unclear names: wbWarningTimer for the outer view and mboundView1 for the text label. Give these fields clear names that say what each view is. The outer view's visibility and the label's text must keep working as they do today.

Today the constructor clears the tags on wbWarningTimer and mboundView1. In executeBindings, visibleFlagViewVISIBLEViewGONE goes to wbWarningTimer when the 0xa mask is dirty, and text goes to mboundView1 through TextViewBindingAdapter.setText when the 0xc mask is dirty. The names say little. mboundView1 is only a slot index, and wbWarningTimer does not say that this is the view whose visibility is toggled. I want to call them container and label, because those names describe what the views do. The dirty-flag masks and the bound values stay as they are. I am renaming references, not changing behaviour.

The fields are probably declared in the parent TimeCountYunBinding, and the TextView at bindings[1] and TimerTextView at bindings[2] are passed into its constructor. So the declarations there, and any callers that read wbWarningTimer or mboundView1, need a look and may need updating. Other bindings in the project are getting similar renames. A test should check that visibleFlag still toggles the container and that text reaches the label after invalidateAll.